Registration currently sends only the account and password details, agreement flag and app version. The second registration page collects a clinic address (province, city, county from the address picker, plus area), a recipient name and a contact number, but none of it reaches the server. These details should go with the registration request, while one-page registration keeps working unchanged.

Right now `register()` in `RegisterForOneViewModel` builds a hash map with the phone as the account, `agree` set to true and the app version, then calls `loginRepository.register`. The view model has no LiveData for the extra inputs on the second page, so there is nothing to bind them to. I'll add LiveData for the confirmation password, address, area, recipient name and contact number. The layout probably binds to these through `setViewModel`. Province, city and county are different: they come from the address picker selection in `RegisterForTwoActivity`, not from text fields. So I'll pass them into `register()` as parameters instead of holding them as view-model state.

Giving those parameters empty-string defaults keeps every existing caller compiling and behaving the same, including the first-page flow and the auth flow. I'll map null LiveData values to "" so the keys are always present with a string value. The register test only fills phone, code, password and clinic name. It should still register and log in with the new keys empty. A further test should check that picked region and contact values actually arrive in the request.